Across many activities, the local that holds the header fragment is named `menuHeaderFragmetn`. The name is misspelled, and it says "menu" for what is a back header. The name should be correct and consistent everywhere, so the code reads clearly and searches turn it up.

In `About.onCreate`, the code fetches the `BackHeaderFragment` by `R.id.headerFragment` and then sets its title to the About string. The fetched fragment is stored in a local called `menuHeaderFragmetn`. The typo and the wrong "menu" prefix were probably copied from one activity to the next. The same line appears in HelpActivity, LoginActivity, AlarmActivity, WatchSettingActivit and others. Because it is a method-local variable, renaming it to `headerFragment` has no effect outside each `onCreate`.

I'll make the same rename in every activity that uses the pattern, so a search finds one consistent name. AlarmActivity and DetachNoticeListActvity also call `setAddClickListener`, so both uses there need the new name. Behaviour does not change. A test would only need to confirm that the build compiles and each header still shows its title. I'm leaving the class-name typos, such as `WatchSettingActivit`, alone, because fixing them would touch the manifest and intents.